The bean classes' static createFromJSON factories name their JSONObject parameter "obj". That name is vague and differs from what the rest of the code uses for JSON input. Readers should be able to scan these parsers uniformly, and the parameter should clearly say it holds the JSON being parsed. Parsing behavior must not change.

Right now NewsCountBean.createFromJSON takes a JSONObject named obj. When obj is null it returns null. Otherwise it builds a bean and reads badge_id and count with optInt, so each one falls back to 0 when the key is missing. badge_name is never set here. MarkBean, ShareBean, TemplateBean, GiftListBean, MarkListBean, UserHeadBean, UserBaseBean, SearchUserbean and FollowUserBean all follow the same pattern, and every one calls its parameter obj. I'm renaming the parameter to json in all of them and updating each use inside the method body, plus the @param tag in MarkListBean's Javadoc. I'm not pulling the shared null-check-and-build shape out into a helper, because that would go beyond a naming cleanup.

Callers pass the argument by position, so the rename doesn't affect them. Each method keeps its signature, exceptions, keys and defaults exactly as they are. A test only needs to confirm that parsing still gives the same results: a null input returns null, and a missing badge_id or count still comes back as 0.